Several media screens misbehave in ways the tests don't catch. In a device's MP3 list scrolled past the first screen, rows can show the wrong file, and a long press can mark a different row from the one pressed, so deleting can act on the wrong file. A picture handed to the photo viewer before it opens shows, but it cannot be dragged. When a plain file sits where the photo folder should be, the photos screen should show the SD-card failure message, and Edit should do nothing. I want these behaviours fixed and covered by tests.

In the music list adapter's getView, the play icon, number and caption views are looked up only when convertView is null. When the list scrolls and Android hands back a recycled row, the code writes through whatever img, title and info it looked up last. That is probably a row inflated earlier, not the one being bound. The long-press handler has a second problem. It calls listView.getChildAt(position), but getChildAt takes an index among the visible children, not an adapter position. Once the first visible position is above zero, position 29 points at the wrong child or at nothing. It then puts the delete icon on that view and sets numList for the real position. The mark and the state drift apart.

The fixes are small. In getView I look up the three views on every call, not only on inflation. A tagged holder would also work, but it adds structure the adapter doesn't need. For the long press, the listener already receives the pressed row as arg1, so I use it directly. Offsetting by getFirstVisiblePosition would also work, but it only rebuilds what the framework already hands over. I also record lastPlay when a row starts playing, not only when it pauses, and I update the comment to match.

The viewer has two paths. If a static drawable is set, it is shown at once. Otherwise it decodes off the main thread. In the first path, deal, which the touch handling relies on, is never set, so the picture shows but won't move. I get deal from Imagedeal.getdeal(img) right after setting the drawable. In the decode thread, the full-size bitmap goes into map before scaling. I keep it in a local so that map only ever holds the scaled result, and the comment says onDestroy cannot recycle the picture while it is being scaled. AcMediaList also builds its adapter with Config.UserVideoDir even for photos, both after a search and when a search is cleared. That should follow isImage.

For tests, I pull the drag check out of photoViewerWrapsDragsAndDeletes into a static drag helper. It dispatches a down at (10, 10) and a move to (60, 40), then asserts the image matrix moved by 50 and 30. The new handed-picture test uses it too. Because the drawable is static, removeMedia must clear it with ImageViewerActivity.setDrawable(null). Otherwise one test's picture leaks into the next viewer that opens. The handed-picture test asserts assertSame on the drawable and then drags.

I also pull the MP3 setup into an mp3List helper that takes file names, so the existing play/stop/delete test and a thirty-file test share it. The new test scrolls with scrollListBy until the last visible position reaches 29 and asserts the first visible position is above zero. It checks that every visible row shows its own index and name, which pins the rebinding. It then long-presses row 29 through its real child, taps its icon and confirms. Exactly 29 files should remain, and t29.mp3 should be gone, which pins both the view choice and the numList state.

For the folder case, I create a plain file at the image directory path without its trailing slash, then open photos from the menu. The test asserts the toast "无法创建访问SD卡内容", clicks Edit to show it does nothing harmful, then presses back and expects AcMainCategory to start.